Callers can open the parent-verification prompt today, but they cannot control its audio. They cannot turn off the prompt's built-in voice, and they cannot choose a specific raw sound to play when it opens. Games that play their own narration need both controls so the audio does not clash.

VerifyPao's IVerify interface currently has one method, showVerify(kind, requestCode, place, listener). The static VerifyPao.showVerify looks up the verify plugin through getPlugin(ModuleNameConstants.verify) and forwards to it. Nothing in this path carries voice settings, so a caller gets whatever audio the prompt plays by default. I'll add a second showVerify overload to IVerify, and a matching static wrapper, that take requestVoice and voiceId. I'm keeping the old signature rather than replacing it, so existing callers keep compiling. The new plugin implements the old call by delegating with requestVoice 1 and voiceId -1.

The documented contract is that requestVoice 0 means the prompt's own voice is not played, and voiceId 0 means no raw audio is specified. The plugin treats any voiceId of 0 or less as unset. Like the old wrapper, the new static wrapper does nothing when no plugin is registered. Any other IVerify implementations need to gain the new method, and I still need to check for them. A test should confirm that the parameters reach the plugin unchanged and that the old overload still opens the prompt.